The view-binding classes cast every findViewById result explicitly, e.g. (ImageView) rootView.findViewById(...). Since findViewById is generic, these casts are redundant noise that linters flag. I want them dropped across the binding classes. Binding behaviour stays the same, and the code reads cleaner and stops raising warnings.

In bind(), each field is looked up with rootView.findViewById, cast to its declared type, null-checked, and a null breaks out to the missingId block. In this class that covers ivShowMore, recyclerImg, recyclerRight and rlRightList. findViewById is declared generic on the return type, so the target variable's type already drives inference. The explicit cast adds nothing.

The fix is to drop the cast and let inference pick the type. Suppressing the lint warning would leave the clutter in place. Runtime behaviour should not change: the generic version still performs a checked cast, so a view with the right id but the wrong class still throws ClassCastException before the null check, as the comments in the sibling bindings describe. Matching on the root itself is unaffected. I'll apply the same edit to the other binding classes, including the ones with custom views like LottieAnimationView and StrokeTextView. A quick inflate-and-bind test per layout would confirm each field is non-null and of the right type.